The web view dialog comes back blank after a configuration change such as rotation, or after process recreation, because the page address it was opened with is lost. Its web view is also never torn down when the dialog's view goes away, which leaks resources.

Right now onCreateView builds a WebView, turns on JavaScript and DOM storage, and calls loadUrl only when the url field is non-null. That field is probably set when the dialog is created. When the system recreates the fragment, the fields come back empty, so url is null and nothing loads. The WebView itself is just returned as the root view and never destroyed, so it can keep running after the dialog's view is gone. I store url in onSaveInstanceState. In onCreateView I read it back only when the field is still null and a saved bundle exists, so a value set directly is never overwritten. Keeping the url in the fragment's arguments would also work, but that means changing how callers construct the dialog, and I don't want to check or touch those.

For teardown, I override onDestroyView. It takes getView(), checks that it is a WebView, calls destroy on it, and then calls super. The instanceof check covers the case where the view is null. Saving only the url means the page reloads from the start, and scroll position and navigation history are lost. That seems acceptable. A test should recreate the dialog with null fields and a saved bundle, then check that the same url loads. It should also check that destroying the view calls destroy on the WebView.